Several screens set up their side drawers and list views with bare literals such as setTouchMode(0) and ColorDrawable(0). A reader can't tell that 0 means "no touch opening" or "transparent" without looking it up. The calls should say what they mean, with no change in behavior.

In SendEvaluateItemClickListener, tapping the "add" cell configures activity.sideMenu with a menu view, no drop shadow, setTouchMode(0), and a width of 170dp converted to pixels. Then it opens the menu. The 0 is meant to disable touch-to-open, so the drawer only opens from code. That intent is invisible at the call site. MessageDetailActivity and ProviderDetailsActivity pass the same literal, so I'll replace it everywhere with MenuDrawer's named constant, TOUCH_MODE_NONE. That needs an import of com.yy.andui.menu.menudrawer.MenuDrawer here. I should confirm that TOUCH_MODE_NONE really equals 0. If it doesn't, this becomes a behavior change rather than a rename.

The same thinking covers the 0 passed to setCacheColorHint and to ColorDrawable in the category lists. Color.TRANSPARENT is 0, so those calls keep their exact behavior. There's little to test beyond a compile check and making sure that swiping still doesn't open the drawers.